Friend and the other model classes build toString, equals and hashCode from helpers in an unclear `org.a.a.a.a` package, with names like `b_2`, `c_2`, `f_2` and `g_2`. Nobody can tell what they do or maintain them. These methods should rely on a recognisable, documented library, with the same behaviour in every model class.

Today Friend's toString passes `this` and the constant `g_2.b` to `f_2.a`. Its equals calls `b_2.a(this, obj)` and its hashCode calls `c_2.a(this)`. The call shapes look like reflection-based builders, but the names say nothing. I'm switching to Apache Commons Lang 3: `EqualsBuilder.reflectionEquals`, `HashCodeBuilder.reflectionHashCode` and `ToStringBuilder.reflectionToString` with `ToStringStyle.MULTI_LINE_STYLE`. Rewriting equals and hashCode by hand field by field would be more explicit, but it would change semantics across many classes. Keeping the reflection approach keeps equals and hashCode consistent with each other.

I'm probably right that `g_2.b` is the multi-line style, but I can't be sure. The toString format may shift, so logs or tests that parse it still need a look. The same swap applies to OfferList, BarcodeSearchResponse, LoginResponse, ErrorResponse, OfferDetails, HttpRequest, Account and UserStatus. OfferDetails also needs its `com.google.gson.a.SerializedName` import fixed. The commons-lang3 build dependency needs checking. A test should confirm that two Friends with equal fields are equal and share a hashCode, that any differing field breaks equality, and that toString lists the field names.